Deleting a question through the JPA question DAO fails today. It hands remove a new object that carries only the id, when remove needs the managed entity. Listing all questions also leaves its EntityManager open. Delete should remove the stored question, and findAll should not leak managers.

Right now JpaPerguntaDAO.delete builds a new Pergunta, sets its id and passes it to em.remove. JPA treats that as a detached instance, so remove throws and the row stays. The fix is to call em.find(Pergunta.class, id) inside the transaction and remove the managed result. I could use getReference instead, but find matches what JpaRespostaDAO.delete is getting. One edge case: an unknown id makes find return null, and remove on null will throw. That is at least a clear failure, and I leave it as it is for now.

findAll runs its query without a transaction and returns without releasing the EntityManager. Because createConnection now shares one factory, unreleased managers probably add up. So I release the manager after getResultList and before building the array. The result is already a materialized list, so the returned objects are still usable as detached entities. A test should create a question, delete it by id, and check that it is gone.